When a repository is created and reading its options or constructing the repository object fails, the freshly created git handle is never closed. It leaks, and the files it holds stay open. Any failure during creation should release everything acquired so far.

Today the factory method calls createGit, then optionsManager.loadRepositoryOptions(git) outside any try block. Only the GxRepository constructor sits inside a try, and its catch closes the options and rethrows through GxException.wrap. So if loading options throws, git is simply dropped. If the constructor throws, the options are closed but git is still dropped. Either way the handle leaks.

I'll nest the blocks. The outer try wraps both the options load and the construction, and its catch closes git and rethrows the exception unchanged. The inner try keeps its current job: on a constructor failure it closes options and wraps the error. A wrapped error then passes through the outer catch, which closes git and rethrows it as is, so it isn't wrapped twice. I'm assuming GxException is a RuntimeException, and I should check that. A test should force both failure paths and confirm git is closed each time, and that the options are also closed when construction fails.